The slide-music item binding looks up its child views through a project-local finder helper and builds its missing-view error text through a separate local strings helper. Sibling binding classes in the same package use differently named helpers from different packages (some call `findViewById`, others `findView`; some import from `strings`, others from `text`). This makes the generated bindings inconsistent and tied to ad hoc utilities. All bindings should use the standard AndroidX view-binding lookup and one shared way of building the missing-view message. Binding behaviour should stay the same: the same fields, and a NullPointerException that names the missing resource.

Today `ItemSlideMusicBinding.bind` walks fifteen ids in a labelled `missingId` block, from `btnAddMusic` through `tvMusicUrl`. For each one it calls `ViewFinder.findViewById(id, rootView)`, casts the result to the expected type (AppCompatImageView, LottieAnimationView, ShapeableImageView, MusicSpectrumBar, CircleProgressView, CustomTextView and so on), and breaks out as soon as one is null. When that happens it resolves the resource name for the failing id and throws a NullPointerException. The message is `LocalizedStrings.getString("", "")` with that name concatenated on. The lookup and the message both depend on helpers from `util` and `strings`, and those are not standard view-binding support.

The root problem is inconsistency across the binding layer. The folder binding next to this one uses the same `util.ViewFinder.findViewById` and `strings.LocalizedStrings.getString`. The play-list and local-music bindings instead call `ViewFinder.findView` and import `LocalizedStrings` from `text`, and the local one calls `decrypt` rather than `getString`. Keeping several near-duplicate helper APIs alive just to serve generated code is fragile. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for this purpose. I also want every binding to build its message through a single `CommonUtils.decodeString` call.

I could have normalised on one of the existing local helpers, for example making everything call `ViewFinder.findViewById`. That would still leave a custom lookup to maintain, and it would not remove the second strings helper. Switching to the library method removes the dependency on the local finder altogether. The one mechanical detail is argument order: `findChildViewById` takes `(rootView, id)`, the reverse of the old `(id, rootView)`. Every call site has to be flipped. Since both values are an `int` and a `View`, a missed flip would not compile, so that part is low risk. The casts and null checks stay exactly as they are.

On edge cases: `findChildViewById` probably searches only the root's children and does not match the root itself. I still need to check whether `ViewFinder` could have returned the root when its id matched. If it could, a layout whose root carries one of these ids would behave differently. None of the fifteen ids here looks like a root id, but I'll confirm against the layout. For the message, the call changes from a two-argument `getString("", "")` to a one-argument `decodeString("")`. I need to check that `decodeString` on an empty argument yields a usable prefix and does not throw. The exception type and the appended resource name stay the same.

The same substitution has to happen in every sibling binding: the folder, play-list and local-music bindings, plus any other class in `com.renrenex.grid.databinding` that still imports `util.ViewFinder`, `strings.LocalizedStrings` or `text.LocalizedStrings`. Once nothing imports those helpers, they can probably be removed, but I'll search the project for other callers first. The build must also have the `androidx.viewbinding` artifact on the classpath. Since these classes already implement `ViewBinding`, it very likely does.

A test should inflate the slide-music item layout and call `bind` on it. It should then assert that every one of the fifteen fields is non-null and has the declared type. A second case should bind a root that lacks one of the ids, for example `tvMusicUrl`. It should assert that a NullPointerException is thrown and that its message ends with the full resource name of that id, which pins the concatenation behaviour.